The tests simulate a finger swipe in two places, and each does it its own way. The unit test for process concepts sends four move steps over 40 ms. The paged-screen test sends eight steps over 90 ms. The two copies can drift apart, and a swipe fix made in one would not reach the other. Swipes should come from one shared helper in the test utilities, so every screen is driven by the same gesture.

UnitsTest has a private fling(Activity, from, to). It sends ACTION_DOWN at y 200, then four ACTION_MOVE events 10 ms apart, then ACTION_UP at t + 40. U3PagedTest.swipeLeft does the same job on a View, with eight moves and an up at t + 90. Screens already holds the shared test helpers, so a single drag belongs there. One side is an Activity and the other a View, so I make drag take a Predicate<MotionEvent>. Both dispatchTouchEvent methods return boolean, so a method reference fits either caller. That also saves me two overloads. I take the eight-step, 90 ms shape from the paged test, because a ViewPager needs enough moves to register a real drag.

This changes the fling test's timing. It was 40 ms and now it is 90 ms over the same 200 px. The test still needs its left swipe to open U4t2 and show the "Swipe left startActivity()" toast. It also needs the right swipe to start nothing. I should check that the concept screen's gesture detector still sees a fling at this slower speed. After the change, both SystemClock and MotionEvent imports become unused in both test files, so I remove them.